The two CSJ full-screen video loaders, the type-8 full-screen loader and the reward loader, both use the SDK's full-screen video interaction listener. Nothing checks that they report the show, play-to-end and close callbacks to the ad position the same way. If one drifts, the position gets different event sequences depending on which loader won, and behaves differently from the other platforms' video loaders. I want both loaders pinned to one event sequence for show, play-to-end and close, matching what the other platforms report, so that a mismatch fails a test.

Today the CSJ load test only covers loading and errors. Its RecordingListener records load and error callbacks, but onAdShown, onAdStarted, onAdCompleted, onAdClosed and onSkippedVideo are empty bodies. So even a test that drove playback through it would see nothing. Nothing exercises what the two full-screen video loaders, FullScreenVideoAd2 and RewardVideoAdLoader (both CsjBidAdLoader subclasses), do once the SDK starts calling the interaction listener they register on the TTFullScreenVideoAd. Two classes mapping the same SDK callbacks can easily drift apart, and the position only sees the ad-core names.

The sequence I want both loaders to produce is the one the other platforms' video loaders report. The SDK's onAdShow arrives as onAdCompleted and onVideoComplete as onAdStarted. onAdClose arrives as onAdShown followed by onAdClosed. These ad-core names don't read literally against the SDK's. What the test has to hold is that both CSJ loaders agree with each other and with that cross-platform convention, not that the names match. I still need to look at how each loader builds its listener today. If they each have their own copy, the natural fix is for both to hand the SDK the same listener, so the mapping lives in one place.

To drive this without the real SDK, I give each loader an anonymous subclass that overrides createAdNative2. It returns a TTAdNative whose loadFullScreenVideoAd immediately calls onFullScreenVideoAdLoad with a fake ad. That fake, FilledAd, implements TTFullScreenVideoAd. Its show, media-extra and download-listener methods do nothing or return empty, and it keeps whatever listener is passed to setFullScreenVideoAdInteractionListener. This way the test calls back through exactly the listener the loader registered, not a guess at it. I prefer this over reaching into private fields by reflection, because createAdNative2 is already an overridable seam on the loader. The adapter comes from CsjInitializer's buildConfig ownerClass, as in the existing tests. MMKV has to be initialized first. The config item is type 8 with ad id 887008.

Each loader gets its own RecordingListener and its own list, so if they diverge the assertion names which one. I loop over both loaders identically. Each run calls onLoadStart, then fires onAdShow, onVideoComplete and onAdClose on the captured listener. Then I assert both lists equal onAdLoaded, onAdCompleted, onAdStarted, onAdShown, onAdClosed. Including onAdLoaded confirms the fake fill really went through the loader's load path before the interaction listener was set.

RecordingListener now has to record onAdShown, onAdStarted, onAdCompleted, onAdClosed and onSkippedVideo. Recording the skip matters even though this test never fires one. If either loader reported play-to-end or close as a skip, the extra entry would break the exact-list assertion, where ignoring skips would have hidden it. The existing error-path test only checks that its list contains a particular error string, so the extra recorded callbacks shouldn't affect it. I'll rerun it to be sure.

The test pins down the exact order and count for both loaders: onAdClose yields two events, onAdShown then onAdClosed, and every other callback yields exactly one. If anything fires a callback twice or in a different order, the equality fails. The GDT splash test is meant to pin the same kind of event-name consistency on the GDT side, with the countdown end reported once as onAdStarted and never as a skip.